When the screen turns while the purchase-error bottom sheet is open, the app can crash or leave a sheet whose retry button does nothing, because the sheet is rebuilt without its retry action. After a rotation the app should simply carry on, with the sheet not shown twice.

DialogErrorPurchaseTicket only has a constructor that takes the onRetry callback. onViewCreated binds BaseButtonBinding and wires the button to that callback. On a configuration change the fragment manager restores the sheet from saved state. It needs a no-argument constructor to do that, so today restoration probably fails. Even if it did not fail, a restored instance has no way to get the callback back, because a lambda cannot go into a Bundle.

I'm adding a public no-argument constructor that passes null. In onViewCreated, when onRetry is null, I dismiss and return before binding, so the stale sheet closes. The screen that opened it can show a fresh one with a live callback if it is still needed. Moving the retry logic into a shared view model would be a larger refactor than this fix needs. DialogConfirmDownloadTicket gets the same treatment. The test driver needs a way to recreate the activity. The test should turn the screen while a sheet is open and check that the parent fragment manager holds just one fragment, not the sheet twice.